The admin add-road screen closes and reports success whenever the save request comes back, even when the server rejects the road. The rejection message flashes in a toast, and then the user loses the points they drew. The screen should close with a success result only when the server confirms the save. Otherwise it should stay open with the points intact so the user can fix things and retry.

In AddRoadAdminActivity.onSuccess, action codes 13 and 6 handle the road list and the regency list. Every other code is treated as the save reply, code 8. That branch parses a BaseObject, toasts getResponse_desc(), and then calls setResult(Activity.RESULT_OK) and finish() with no conditions. The problem is that a failed save, where the server's description carries the error, still ends the activity. The caller then sees RESULT_OK and thinks a road was added. The fix is to check getResponse_code() against "00" before setting the result and finishing. The toast should still show in both cases, so the user always reads the server's message. On failure nothing else happens, and the drawn points stay on the map.

AddRoadActivity has the same last branch, so it gets the same guard, and its comment near the save call needs rewording to match. The existing AddRoadTest waited for the activity to finish after a rejected save with too few points. It should instead wait for the "Titik ruas jalan minimal 2" toast and then assert that the activity is not finishing, while the server's road count stays unchanged. One edge case is a null response code. equals on null would throw, so I probably need to check whether the server always sends the code.